The icon style editor only lets a user build a style one step at a time. A user who likes an existing style, whether built-in (such as Cyberpunk, Glass, Rust or Vintage) or one they saved earlier, has to rebuild its steps by hand before tweaking or extending it. The editor needs a way to pick an existing style and have its steps added to the current draft, so they save along with it. This should work with a remote's D-pad: after choosing or cancelling, focus must return to the editor row it came from.

Right now `IconStyleEditor` builds its top rows from `stepActions`. One row is an `OptChoice` that appends a single step created by `IconStyleEditing.createStep`, then bumps `rev` so the draft recomposes. After those rows, each existing step gets its own `OptChoice` for editing. Nothing pulls in a whole style, so reusing a built-in or saved style means re-adding each step by hand.

I'll add an `OptAction` row labelled with a new `icon_style_editor_combine` string. It sets a `combining` flag, and while the flag is true a `FactoryDialog` opens with `CombineDialogContent`. I'm using a separate dialog rather than another `OptChoice` dropdown like the add-step row. The list mixes built-in styles, keyed by id and labelled through `labels.labelForId`, with the user's saved styles from `store.listIds()`/`loadStyle`, which fall back to the id when the name is null. A dialog can scroll that longer list. Styles that fail to load get dropped by `mapNotNull`. The entries are remembered against `rev.intValue` and sorted by a `CombineSortComparator`. Selection goes through `applyStyleAction`, which needs the coroutine scope, the draft, the flag, `rev` and the focus manager, so I'm adding `rememberCoroutineScope`.

Focus is the delicate part on TV. On open, `focusCombiningAfterDelay` waits briefly and then focuses `combineId(0)`; it has to become `internal` so the editor can call it. A `DisposableEffect` handles teardown of the dialog's focus area. Both apply and cancel call `refocus`, which waits 80 ms and then requests `rowId(3, ID_PREFIX)`. That is the combine row's index, counted from the order of `stepActions`. Cancel also clears `combining`. I need to confirm that `applyStyleAction` clears the flag and bumps `rev` itself. If it doesn't, the dialog won't close or the new steps won't show.

The test should drive this entirely by keys. Open the editor and go down to `overlay_is_row_3`, then press OK and expect `overlay_is_combine_0` with Cyberpunk, Glass, Rust and Vintage listed. Choose the first entry, expect focus back on row 3 with "New style *", then walk down through one row per Cyberpunk step and save. The saved style's step classes should match the built-in Cyberpunk steps.